The F2F device controller has several error-handling bugs. When phone parameters are copied from the database, the OS name gets filled in with the model number. Serial read failures (IOException) in a few commands are only printed as a stack trace, so callers get a result that does not report a timeout. In the two-part print path, a failure on the first chunk is ignored and the second chunk is still sent. Callers need accurate parameters and reliable error results.

The current parameter copy calls setOSname with getModelnumber(), which looks like a copy-paste slip. Every other field in that block uses its own getter, so the fix is to read getOSname(). Nothing else depends on the wrong value, as far as I can tell.

In three places an IOException from the serial receive is caught and only passed to printStackTrace. After that, the returned result object still holds whatever state it had before the read failed. The surrounding code already uses Timeout_error(comret/cr) for "no reply in time" cases, and a failed com_recv is in effect a timeout. So I'll call Timeout_error in those catch blocks rather than add a new error code. In the IC-card retry branch, execution currently falls through and parses resultdata even though the read failed, so I also return cr right away there. I considered rethrowing the exception instead, but the public methods return result objects, not checked exceptions, and changing their signatures would affect every caller.

For the two-chunk print (count == 1), the result of the first Set_PtrData call is thrown away today. I'll assign it to cr and send the second chunk only when Return_Result is 0. That way a failed first chunk is reported and the device does not get an orphan second half. Tests should check four things: the OS name is copied correctly; a mocked com_recv that throws gives a timeout result in each method; the IC-card path returns without parsing after such a throw; and a failing first print chunk stops the second send and its error comes back to the caller.